Tests that open the main screen through the shared test flows get back only the MainActivity instance. They lose the Robolectric controller that drives its lifecycle. A test has no way to pause, resume, recreate or otherwise move the main screen through later lifecycle steps. Those later steps should be available to tests without them rebuilding the screen themselves.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits until MainActivity.collageIdle and returns the activity. The ActivityController is thrown away right after get(). Without it a test cannot drive the lifecycle of that same instance, for example through pause/resume or destroy, or to save and restore state. Changing startMain's return type would break every caller that expects a MainActivity. So I keep the return value the same and store the controller in a static field, mainScreen, documented as the one startMain started last. Flows is already a static helper with a private constructor, so a static field fits. I need to import ActivityController.

Each call overwrites the field, so a test that starts the main screen twice only holds the newest controller. The field also carries over between tests unless a later startMain replaces it. Tests that use it should probably call startMain first in the same test. A test built on this should check that mainScreen.get() is the same instance startMain returned. It should also check that moving the controller through a lifecycle step still leaves the collage in the expected state.